When a user fills in both the contact details and the content on the feedback screen and taps submit, nothing happens: after the checks pass, the feedback is never sent anywhere. Valid feedback should reach the server, so that user reports are not silently lost.

Today the submit branch in FeedBackActivity checks two things in order. An empty contact field shows "请填写联系方式" and an empty content field shows "请填写内容". When both are filled, the if/else chain just ends, so the tap does nothing. What is missing is the final else branch that sends the request. I'll follow the pattern the other screens in this round are using. I build an HttpParams with "content" (the trimmed editor text) and "contact" (the already trimmed contact value), then call new HttpRequests(ApiConfig.Urls.feedbackUrl).postParams with the existing SubmitCallback<String>(String.class) and false as the last argument. Wiring it to the callback class the activity already has seems better than a raw okhttp call, and it keeps the imports in line with HttpRequests, HttpParams and ApiConfig.

feedbackUrl probably still needs to be checked in ApiConfig.Urls. I also want to check what SubmitCallback does on success, for example whether it toasts and finishes. A test should confirm that both fields filled produces exactly one POST with the trimmed values, and that either field empty still produces only the matching toast and no request.